On the flow sign-in page, the first tap on any card locks out every later tap, even when that tap never sent a claim. If a user taps a card that isn't claimable yet, or taps while offline and gets the no-network message, today's card stops responding and the flow can't be claimed. The lock should only hold while a real claim request is in flight. Taps on unclaimable cards, or taps while offline, should leave today's card claimable once the user taps it again with a connection.

The page builds its card list and sets a click listener on the flow adapter in three places. Each listener checks `isSignClick` first and sets it to true right away. Only after that does it check `flowCardModelList.get(position).getState()` and `NetUtils.isNetworkConnected(this)`. A comment in one listener already admits that the first tap blocks every later tap, even when the card can't be claimed or the device is offline, and that only the timers that run after a claim clear the flag. So if no claim goes out, nothing ever resets it. The user is stuck until the page is rebuilt.

My fix is to set the latch only at the point where a claim actually starts, inside the connected branch, just before `loadingDialog.show(...)` and `homeViewModel.flowReceive()`. I considered clearing the flag in the else branches instead. I prefer moving the assignment, because it ties the latch to exactly one event, a sent request, and leaves no branch that could forget to undo it. The first listener also sits behind the `AppHawaSettings.INSTANCE.getSignFlowState()` check. It gets the same move and stays inside that condition. The latch still guards against double taps while the request is pending, since `isSignClick` is now true before `flowReceive` is called. The clearing timers stay as they are.

All three listeners need the same change. Otherwise the bug survives on whichever path builds the list. I'll also rewrite the comments so they describe the new meaning of the latch rather than the old lock-out.

A test should open the panel and tap a later, unclaimable card. It should then drop connectivity and tap today's card, and check that the no-network toast appears. Next it restores connectivity and claims today's card. Finally it asserts that exactly one claim request reached the server, so neither the blocked taps nor the offline tap sent anything.